The game screen and the chat screen talk to each other through bare numbers. The chat screen returns 14 to ask the game view to reload, and the game view launches chat, notes and head-to-head with request codes 2, 13 and 10. Nothing ties these values together, so a change on one side can quietly break the chat refresh. The codes should be named and shared so both sides are clearly using the same value.

Right now GameView's onActivityResult checks requestCode == 2 and, inside that, resultCode == 14. On a match it calls LoadGame; otherwise it calls UpdateUnreadChatIndicator. The launch methods pass 2 for ChatView, 13 for NotesView and 10 for the head-to-head screen to startActivityForResult. ChatView's SetResultSoThatGameViewRefreshes calls setResult(14), and its only safeguard is a comment saying the calling game view checks that code. Nothing enforces the pairing. If the chat literal or the check changes alone, chat refreshes stop silently and the game view falls back to just updating the unread indicator.

I'll use named constants on MainActivity: CHAT_VIEW, NOTES_VIEW, SHOW_HEADTOHEAD and RESULT_REFRESHNEEDED. Both GameView and ChatView will refer to these. MainActivity is probably where other request codes already live, so keeping them there avoids a second registry. Per-class constants would reintroduce the split I'm trying to remove. The constants have to keep the values 2, 13, 10 and 14, and that needs checking when they're defined. MainActivity itself may also dispatch on these codes, so its own handler needs a look to confirm the new names don't clash with existing ones. Behavior shouldn't change. A test should pin down two things: returning from chat with the refresh result triggers LoadGame, and any other result only updates the unread indicator.